The mock backend's request parsing tests the body for a leading "{" inside the per-field filter of the form parser. A JSON body is still split on "&" and every piece checked. Whether a body is JSON or form-encoded should be decided once, as the JSON parse already does, so the handler reads clearly.

Today `json` is built only when the body starts with "{". `form`, however, always splits the body on "&" and filters each piece with both `"=" in it` and `!body.startsWith("{")`. The second condition does not depend on the piece at all. The result is correct, since a JSON body gives an empty map, but the whole-body check is buried inside a per-field lambda and is re-evaluated for every fragment. That makes the JSON-versus-form split harder to see. I'll hoist the check: if the body starts with "{", `form` is `emptyMap()`. Otherwise it splits, keeps pieces containing "=", and URL-decodes the values exactly as before. This mirrors the `json` line above it.

Behaviour should not change. An empty body still yields an empty form, pieces without "=" are still dropped, and the `userId` lookup order (query, then form, then json, then "0") is unchanged. A test should pin this down. A JSON body whose string values contain "&" and "=" must still leave `form` empty and take `userId` from the JSON, and a URL-encoded form body must still supply `userId` through `form`.